The splash screen's countdown handler keeps its activity alive and can still fire after the screen is closed. Leaving the splash early or rotating it should neither leak the activity nor trigger navigation to home from a finished screen. The countdown behaviour should otherwise stay as it is.

SplashHandle is a non-static inner class, so it carries an implicit reference to SplashAct. That makes the WeakReference it already stores pointless, because the outer reference keeps the activity reachable for as long as messages sit in the queue. Message 1 re-posts itself every 1000 ms until TIME reaches 0, then calls goHome() on the outer instance. If the user backs out mid-countdown, the activity is probably kept alive, and goHome() can still run on a finishing screen.

I'll make the handler static so the weak reference is the only link to the activity. Then handleMessage has to resolve the activity on every tick. If the activity is null or isFinishing(), it returns early, which also stops the re-posting loop. goHome() becomes activity.goHome(). Removing pending messages in onDestroy would be a useful extra, but that needs a look. A test should check that finishing the activity during the countdown stops further ticks and never reaches goHome().